The generated bridge classes are full of casts that do nothing, such as casting a ClassMap entry to Class or casting this to CATBaseDispatchRMI. They make compiler and IDE warnings noisy and the code harder to read. The code should compile cleanly without them, and its behaviour must stay exactly the same.

In this file, two methods build a one-element Class array for a reflective getMethod lookup, one of them for "_RemoveFreeParameter", and each fills slot 0 with (Class)(ClassMap.Object). Since the array is typed Class[], the cast only has a purpose if ClassMap.Object is not already a Class. I should confirm that in ClassMap. If it is, the cast is redundant and I can drop it with no effect on the lookup. The comment above the lookup warns that it needs the exact parameter type, but that does not change, because the same Class object still goes into the array.

The same cleanup is needed elsewhere in the set of classes. That covers casts on ObjectArrayHolder and DoubleType, the ((CATBaseDispatchRMI)this)._rmiStub pattern, and casts to Object or Object[]. Where the CATBaseDispatchRMI import becomes unused I should remove it, but only where nothing else uses it. I leave logic, the new Double(...) boxing and the checked casts on results untouched. No new behaviour needs a test. A compile with the warning enabled, plus the existing bridge tests, should confirm that each method resolution still succeeds.